In GET EDIT and PUT EDIT, a COLUMN format item that follows a P (picture) format item does not land at the column it names, because the picture's width is not counted toward the current position. COLUMN should work the same after a picture as after an F format, so mixed layouts read and write correctly.

When GenerationF builds a PUT/GET directive with a P format, it appends "%p" and the picture spec, but it never advances PutGetItemCurrentColumn. The same is true of the GET path that reads a fixed width with findInLine and trims it. The column tracker therefore still thinks we are at the start of the item, and a following COLUMN(n) computes the wrong skip or pad. I'll add the picture's digit count on the P branch. I'll get it from Attributes built from "PIC'...'" via getDigits(), not by counting characters in picSpec myself, so the width logic stays in one place. On the GET fixed-width read, I'll add the width.

One thing still needs a look: whether getDigits() equals the printed width for pictures that contain inserted characters. The pictures here, ZZ9 and 999, are pure digit positions. The test should cover both directions. GET EDIT with P'ZZ9', COLUMN(6), P'99' on " 42..17" should give 42 and 17. PUT STRING with P'999', COLUMN(6), F(2) into CHAR(12) should give "042  17" padded to twelve characters.